On the welcome/features highlight screen, the restore and continue buttons are swapped in two places. Tapping restore reports "btn_cont" to analytics, and tapping continue reports "btn_res_cont". The "from" extra sent to BackupRestoreActivity is also inverted: restore sends "privacy_policy" and continue sends "privacy_policy_restore". Analytics should record the button actually pressed, and the restore screen should be told which path the user chose.

The current code attaches the "btn_cont" report to getBtnRestore() and "btn_res_cont" to getBtnContinue(). In goToNextUi, when the view id matches ResMgr.getId("btn_restore"), it puts "from" = "privacy_policy", and in every other case it puts "privacy_policy_restore". The comment above that branch says a null view counts as the non-restore path, yet the non-restore path currently gets the restore label. The likely cause is that the two values were put in the wrong places. The fix is to swap the report strings between the two listeners and swap the two extras in the if/else. Restructuring is not needed. After the swap, a null view falls into the else branch and gets "privacy_policy", which matches the comment.

The existing test clicks continue and expects "privacy_policy_restore", so it was asserting the bug. It should expect "privacy_policy" for continue. I should also build a fresh activity, click btn_restore, idle the main looper, and assert "privacy_policy_restore". That covers both branches.